On the profile screen, an extension or duty number that passes validation only changes the label on screen. Nothing is stored and nothing is sent to the server. Closing and reopening the profile brings the old values back. When an edit is refused, the screen falls back to "--" instead of the employee's real stored extension or duty number. An accepted edit should be saved and sent to the server, should still be there after the profile is reopened, and a refused edit should restore the current stored value.

The "ext" and "duty" editors in the profile activity validate what is typed. The extension must be non-empty and at most three characters once spaces are removed. The duty number has its own check. A valid entry is written into lblext or lblduty and nothing else happens. A refused entry restores the label from the state manager settings "ext" and "duty", defaulting to "--". The load flow never writes those settings, though. It builds _extensions_str and _duty_numbers_str for display and leaves the settings alone. So for a user who clearly has an extension, like sara, the fallback shows "--". The existing test even asserts that as "none here". Because no request is ever made, the edit is lost.

I'll seed the settings while the profile loads. Both start as "--". If _extensions_list is non-empty, "ext" becomes the first ";"-separated entry of _extensions_str. If _duty_numbers_list is non-empty, "duty" becomes its first element. When an edit is accepted, I store the new value with spaces removed and call _postprofileupdates with both values, taking the other one from the settings and turning "--" into an empty string. Sending both matters because the server update probably replaces the whole record, so the other field must not be wiped. I could build the request from the labels instead, but that would be wrong. lblduty holds a grouped display form like "944 999 888", and lblext can still hold "1 2" with its space. The settings hold the raw values, which is what the server needs.

There are edge cases. An employee with no duty number should post an empty duty rather than "--". The refused-duty path regroups the stored value, so a seeded duty number has to parse as a number. That comment already warns about it, and the first list element is probably numeric.

The tests need changes. The fallback assertions in extensionAndDutyChecksAndWhoMayEdit now expect "214" and "944 123 456". They also need host.idle() so loading finishes first, and the earlier test needs host.idle() after its edits so the progress dialog has closed before clicking the photo. A new test should edit both fields and wait for the server state to change: sara's first extension number becomes "73" and duty_numbers becomes ["933112244"]. It should check that the extension survives the duty post, then go back, reopen, and see "Ext. 73 - office (Desk)" and "933112244".